The click handler in the shipper "mine" service list item is bound with a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or the module's IDs shift, so taps can silently stop working. The binding should follow the service view's real ID instead.

Today onViewClicked in MineShipperServiceItem carries @OnClick(2131493242), a raw integer. Nothing ties that number to a view. If the generated R values change, or the constant was never the service view's ID in this module, the annotation points at the wrong view or at none, and the click handler never fires. The handler itself reads the stored user from SPUtils on each click, and that part doesn't need to change.

Inside a library module the regular R.id values are not compile-time constants, so they can't be used in an annotation. That's why I'm referencing R2.id.service and importing com.dorvenix.mine.R2 next to the existing R import, instead of writing R.id.service. I still need to check that the service view in the layout really has the id service. A test should confirm that tapping that view calls onViewClicked.